Submitting a search on the payment history screen gives wrong results. They can start partway through the list, or appear mixed with the rows already loaded. The "no history" message can also stay on screen over a list that has rows. A submitted search should show only the matching payments, starting from the first one.

Today onQueryTextSubmit only sets SearchParameter and FirstTimeLoad before calling makeServiceCall. The paging cursor lastId and the accumulated alldata_response still hold whatever the earlier scrolling left in them. So the search request probably asks for rows after the last id already seen, and the results are built on the old list. Setting FirstTimeLoad alone does not help, because it only controls whether a new adapter is attached. That adapter is created from alldata_response, so it would still carry the stale rows. Resetting lastId to 0 and giving alldata_response a fresh ArrayList makes the search behave like a first load.

Separately, the success branch makes recycler_history visible but never hides tvNohistory. An earlier empty result would leave the message showing over rows, so I hide it there too. The test should load two pages, then submit "Equity Cash". It should check that the adapter holds exactly the 4 matching rows and that the first child starts with "Equity Cash".